Our custom serializers, including the epoch-millisecond date one, no longer compile against the newer kotlinx.serialization release. Encoder, Decoder, the descriptor types and the primitive descriptor factory have moved or been renamed. The serializers need updating so the project builds on the new library while keeping the same wire format.

DateTimestampSerializer currently imports Decoder, Encoder, PrimitiveDescriptor, PrimitiveKind and SerialDescriptor from the root kotlinx.serialization package. It builds its descriptor with PrimitiveDescriptor("AsTimestamp", PrimitiveKind.STRING). The newer library moves Encoder and Decoder into the encoding subpackage. It moves the descriptor types into the descriptors subpackage and renames the factory to PrimitiveSerialDescriptor, so the old imports no longer resolve. KSerializer stays at the root, so that import is unchanged.

The fix is limited to imports and the factory call. The serial name "AsTimestamp" and the STRING kind stay as they are, which keeps the encoded form identical. The existing serialize and deserialize logic, including its documented handling of empty or non-numeric text, is left alone. The same update is needed in the BigDecimal, ISO 8601 and delivery-request-type serializers. Other serializers in the project probably need it too. A round-trip test should confirm that a Date still encodes as a string of epoch milliseconds and decodes back to the same value.